The bill model interface declares every query as returning `io.reactivex.u`, and the import pulls in `io.reactivex.u`. That name is unclear and hard to read. The same opaque names show up in the implementing model and in other models: `d(...)` for compose, `o(...)` for flatMap, and short scheduler paths. Anyone reading these signatures has to guess that they mean a single-value RxJava stream. The bill model interface should declare its methods with RxJava's real, readable `Single` type. Then callers, implementers and other models that use the same streams all agree on types that people can read.

Right now the bill model interface imports `io.reactivex.u`. Each bill query uses that type as its fully qualified return type: gift expend, gift income, chat, charge, withdraw, red bag, red bag withdraw, noble bill records and the bill record list. From the implementing model, `u` behaves like RxJava's Single. It is built with `u.p(...)`, which acts as `just`, and chained with `o`, `y` and `r`, which are used the way flatMap, subscribeOn and observeOn are. So the type is already a Single in behaviour. Only the name is unreadable, and that makes the interface's contract hard to follow.

The fix is to name the real type: import `io.reactivex.Single` and declare each method as `io.reactivex.Single<...>` with the same generic argument as before. I keep the fully qualified form in the signatures because it is already written that way. It costs nothing and keeps the rename mechanical. I could instead switch to Observable or Flowable. I won't, because every method yields one response, and the implementing model returns values built with `Single.just` inside flatMap. Single is the accurate choice.

The interface alone won't compile against its implementer, so the bill model has to change in the same pass. That means its method return types, `flatMap`/`just` in place of `o`/`p`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `JsonElement` for the Gson import, and the retrofit `GET`/`Query` annotations. The attention, like and video models use the same opaque type and `d(...)` for `compose`, so they move together. Any presenter or caller that holds these return types, or calls the short operator names, probably needs a look too. The Javadoc on `requestBillRecords` says it returns the list already unwrapped from ServiceResult, and that stays true.

There is no behaviour change intended. A test should confirm that each interface method still returns a single-emission stream of the same payload type. For example, a mocked API response passed through `getChargeBills` should emit one `ChargeResult`, and `requestBillRecords` should emit a plain `List<BillRecord>`. A successful compile of the whole module is the main check that no caller still expects the old type.